On the login/auth screen, the "send code" button stays disabled for good if anything goes wrong. An empty, wrong-length or invalid phone number, a server rejection, an unreadable response or a network error all leave the user unable to request a verification code without leaving the screen. The button should become usable again whenever no code was actually sent.

Right now onClickCode disables sendMsg before doing anything else, and the comment says only the timer's onFinish re-enables it. That holds only on the success path, where CountDownTimer.start() runs after a successful response. Every other exit skips the timer: the two early returns for empty or non-11-digit input, the Validate.isPhoneNumber failure, the else branch that shows the server's "message", the catch around parsing, and the callback's onError. In each of these the button stays disabled permanently. A user who mistypes one digit is stuck, which is clearly unintended.

I keep the disable up front, because it guards against double taps while the request is in flight. Then I re-enable sendMsg on each failure exit and update the comment to match. An alternative is to validate first and disable only right before the request. That would cover the input cases but not the three network failure paths, so I still need explicit re-enables there. Those callbacks probably run on the main thread, but that is worth confirming. A test should check that the button is enabled after each kind of input error and after a non-success response or onError, and that it stays disabled after success until the countdown finishes.